Two methods in the user engine have names that say the wrong thing. `uploadFile` only ever sends an avatar to the avatar-update endpoint, and `logout` actually closes (deletes) the account. The names should say what each method does, so callers don't confuse a plain logout with irreversible account deletion.

In UserEngine, `uploadFile` takes a File and an AvatarCallBack and posts it as the "avatar" form field to user/updateAvatar. It is avatar-specific, not a generic upload. `logout` builds its headers with "isCloseAccount=1". The only caller we know of, UserInfoActivity, invokes it after a confirmation dialog saying the account and its data will be deleted. So the name `logout` misleads. It invites someone to wire it to an ordinary sign-out and destroy an account by accident. I'll rename the methods to `uploadAvatar` and `closeAccount` and leave the bodies and signatures as they are.

Renaming is better than adding wrappers, because keeping the old names alive would keep the confusion alive. Both call sites in UserInfoActivity have to follow: the dialog's positive button and the avatar upload after reading the file. I still need to search the project for any other callers before this will compile. LogoutCallBack keeps its name for now. A test should check that `closeAccount` still sends the isCloseAccount header and that `uploadAvatar` still posts the "avatar" field.